The method that reports the device's country display name is called GetDeviceLanguage, so its name promises a language when it actually returns a country. It also carries dead assignments and unused locals. It should be named and written so readers can trust what it returns.

Right now GetDeviceLanguage sets aLocale to null, then immediately to Locale.getDefault(), and then overwrites it in both branches of the SDK check. On N and up it takes the first locale from the configuration; below N it takes the default again. It also builds sCountry from the language and country codes, but nothing uses it. Only getDisplayCountry() is returned. Even the Javadoc has to warn that this is the country, not the language, which shows the name is misleading. I'm renaming it to getDeviceCountry, which also fits Java method casing. I'm keeping the behaviour exactly the same and only dropping the dead code. I'm not changing it to return a language, because callers depend on the country string.

The rename means every caller of GetDeviceLanguage has to be updated. Only this file is being edited, so I still need to check whether anything outside LoadingActivity calls it. Because aLocale is now assigned on every path before use, it no longer needs the null initializer. A test should confirm that on both API paths the returned string equals the chosen locale's getDisplayCountry(). It should also cover a locale with no country, which probably gives an empty string.